The project details area has no coverage for two flows. On the attendance statistics page, today's cell should show "正常" after a check-in, and the personal entry should open the personal month page for the current month. On the stop-work calendar, submitting with no day picked should be refused with "请选择停工日期". Days before the plan start must not be selectable. After confirming, the picked days and the reason should be saved, and the list should show them. Stopping an already stopped day should fail with "<date>已停工". Both flows need to work and stay working.

The existing Robolectric test class runs project-details screens against the real API through `ApiManager`. It already drives `PersonalMonthAttendanceActivity`, `AllStaffMonthAttendanceActivity`, and the material screening page. The attendance test builds an intent with `global_project_id`, `project_name` and `mYearsMoon` from `DateUtils.newYearsMoon()`, then opens the month pages directly. Nothing checks `AttendanceStatisticsActivity`, the page a user actually reaches from check-in, and nothing touches the stop-work screens `setShutDateActivity` and `showShutListActivity` at all. Those screens may still need work in other files. The tests have to describe the behaviour I want, not whatever happens to be there now.

For statistics, I reuse the project the attendance test has already checked into. I build the activity with only `global_project_id` and `project_name`. Its date strip in `activity_attendance_statistics_recycler` loads asynchronously, so I wait until the adapter has items. I scroll to the last position, which should be today, then measure and lay out so the view holder exists. Its `item_grid_management_the_log_dj_type` label should read "正常". Clicking `activity_attendance_statistics_personal` should start `PersonalMonthAttendanceActivity` with `mYearsMoon` equal to `DateUtils.newYearsMoon()`. That ties the statistics page to the same month key the existing pages already expect.

For stop-work, I create a project whose plan runs from 2030-03-02 to 2030-03-20. A future plan keeps the calendar deterministic regardless of when the test runs. I open `setShutDateActivity` with `project_id` and a `titleName`, and wait for the month title to fill in. Pressing submit with nothing picked must toast "请选择停工日期" before any request goes out.

Picking days goes through a small helper, `clickDay`. It lays out the grid and clicks the first visible cell whose `adapter_set_shut_day_item_tv` text matches. Visibility matters here, because a month grid probably pads leading and trailing slots with hidden cells, and matching text alone could hit a hidden one. The helper fails loudly when no cell matches. Clicking day 1 falls before `plan_start` and must leave no trace. If it were accepted, the saved list would contain 2030-03-01 and the later assertion would catch it.

I then pick days 5 and 6 and type "暴雨" into `activity_set_shut_date_edit`. Submitting should raise a confirmation `AlertDialog`, and I press its positive button. The activity should finish and toast "操作成功". Opening `showShutListActivity` for the same project should give exactly one row. Its date field should read "2030-03-05，2030-03-06", with a full-width comma and days in ascending order, and its reason field should read "暴雨". Asserting one row means a submission with two days is saved as a single record, not one record per day.

Finally, I call `postV3En_Construction_SetShutDate` directly for 2030-03-06 with a new reason. The `msg` should be "2030-03-06已停工", so the server refuses to stop a day twice even if the UI offered it. The comment says a stopped day should show as stopped in the calendar, but the test only checks the server side of that. The new imports need adding: `AlertDialog`, `EditText`, `ShadowDialog`, and the three activity classes.